The insert methods of our SQLite helper (addToFavorite, addToPrivate, addToPrivatePlace1, addToPrivatePreview, addToPrivatePlace) wrap every numeric field in Integer.valueOf or Long.valueOf before putting it into ContentValues. This is noisy and inconsistent: the string fields next to them are passed directly, and the extra wrapping makes readers wonder whether some conversion is meant to happen. Please tidy these methods so the id, type and taken-time values are passed to ContentValues directly, like the other fields. The rows written to the favorite and private tables must stay exactly the same as they are now.

Each of these helpers builds a ContentValues and fills it column by column. The id, media type and taken-time columns are wrapped explicitly, for example Integer.valueOf(media.getMediaId()) and Long.valueOf(media.getMediaTakenMilli()). The bucket id, parent and path fields are passed straight through. addToPrivatePreview already puts getLast_modified() as is, and a comment there says so. The wrapping is the only thing that makes the numeric lines look different from their neighbours.

ContentValues has put overloads for Integer and Long, among other types. If a getter returns a primitive int, Java boxes it to Integer on its own and resolves to put(String, Integer). A primitive long boxes to Long and resolves to put(String, Long). In that case the explicit valueOf calls do nothing, and removing them changes neither the chosen overload nor the stored value. That is the cleanup I want, and I would rather do it than swap in casts or helpers, which would only bring the noise back.

The risk is in the return types, and I still have to check them on superCustomMedia, ListItems, AllImageAlbum and PlaceModel. Integer.valueOf and Long.valueOf also accept a String and parse it. If any of getMediaId, getId, getMediaType or getMediaTakenMilli returns a String, dropping the wrapper would change what is stored. The value would go in as a String instead of a number, and an unparsable value would no longer throw at insert time. The SQLite column affinity would probably coerce numeric text, but I do not want to rely on that. A related trap: if getMediaTakenMilli returned an int, the old code widened it to Long, while the new code would put an Integer. Within SQLite that is probably harmless, but it is still a type change. So I only remove the wrapper where the getter already returns int or long. Anywhere a getter returns something else, I keep an explicit conversion.

Nothing else needs to change. The column constants, the table names and the rest of each method stay the same. The non-numeric puts are untouched, and so is the comment in addToPrivatePreview. Callers do not see any difference, because the method signatures are unchanged.

To pin this down, a test should insert a known media object through each of the five methods and read the row back. It should check that KEY_ID or MEDIA_ID, MEDIA_TYPE and MEDIA_TAKEN come back with the same values and storage types (integer, not text) as before. A taken time larger than the int range would confirm that the long path still keeps the full value.